The card login screen has no proper handling of the account-check result. Today a success is emitted unchanged as a single event, and every failure goes through generic error mapping. The screen should clear its loading state and route the user by whether the mobile number is verified. Failures should route by status code: 101 means sign-up, and 102 means a cannot-register dialog with a fallback message. Without this, users get no clear next step.

In AldaNexViewModel, loginWithCard folds the checkAccount result. A success emits a CheckAccountEvent carrying the raw result, and a failure goes to publishResult. The success callback class already exists. It clears loading, reads isMobileNumberVerified, and emits a verified or unverified event. But it extends and implements classes with unclear names (dh.l_2, ch.l_2), overrides f, and returns rg.o_2.a. That means it cannot be passed to fold as a Kotlin function. I am moving it onto kotlin.jvm.internal.Lambda and Function1, with invoke and kotlin.Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, and loading.k becomes setValue.

The error handler gets the same treatment. It also reads getCode and getMessage from the new errors.ApiError and emits AppError. The view model then passes both handlers to fold in place of its lambdas. It exposes handleError as a static companion function so that unhandled codes still reach publishResult. Loading must be cleared before branching on either path. A test should pin down two things: a verified result emits the verified event and an unverified one the unverified event, with loading false in both cases; and code 102 with a null message uses the fallback text.